The code that turns a placer's yaw into a quarter-turn rotation has an explicit double cast that changes nothing, which makes an already dense expression harder to read. Remove this noise in the flag and barrier placement code without changing which rotation is chosen.

Right now the rotation is the placer's yaw times 4F / 360F, or 0 when the yaw is exactly zero. 0.5D is added to that float, the sum is cast to double, the result is floored with MathHelper.func_76128_c, and it is masked with & 0x3. Adding the double 0.5D already widens the float, so the explicit (double) and its extra parentheses do nothing. Widening a float to a double is exact, so removing the cast leaves every result the same. I am keeping the zero-yaw ternary and the mask exactly as they are, because this is only a readability cleanup.

The same pattern appears in BlockBarrer's direction computation and in the other flag block's placement method. I am removing the cast there too, so all three read alike. A test should check that placement gives the same rotation before and after for yaw 0, 90, -90 and 180. Negative yaw still has to wrap through & 3: -90 must still floor to -1 and land on 3, so the switch still picks the same case.